The list adapters that share the selection base class each report item events through differently named callback methods. NavigationMenuAdapter uses one pair of names, ProfileAdapter another, and GenreAdapter a third. The adapters also read the selected row under a name that no longer matches the base class. The navigation menu should report clicks and focus through the same shared callback names as the other adapters, and read the selection the same way, so it compiles against the unified selection API.

NavigationMenuAdapter's onBindViewHolder highlights a row when getSelectedPosition() equals its position, and it logs that value too. Each MenuItemViewHolder forwards a click as itemCallbacks.onItemClicked(this, null). On focus change it animates the row, calls the shared focusChangeListener, and only when focus is gained calls itemCallbacks.onItemSelected(this, null). The selection base class is being unified, so the other adapters now call onClick and onFocus, and use getSelectedIndex(). I'm moving this adapter onto the same names. That means getSelectedIndex() in binding and logging, onClick for clicks, and onFocus on focus gain.

The ordering stays the same: animate first, then the focus listener, then the callback, and nothing is reported on focus loss. Passing null as the data argument also stays, and it matches what GenreAdapter now does. I'll probably need to look at whoever implements the navigation callbacks, since the fragments are renaming their handlers to onMenuSelected and onMenuFocused. A test should check three things. A click fires exactly one click callback. Gaining focus fires one focus callback and losing focus fires none. Only the row at the selected index binds as selected.